API call sites import a response callback named RewardCallback from many different packages, and the error method's name does not match everywhere. Every ApiClient caller should use one shared callback type so the request API stays consistent and easy to maintain.

In this dialog, the getUserShare request builds an anonymous RewardCallback<UserShareBean> imported from app.main.core.base.common.api.response.callback. Elsewhere the same name comes from app.api.callback and from several other long package paths. LoginActivity also overrides onError, while the target type expects onFailure. The cause is that ApiClient's callers have drifted across duplicate callback interfaces. I am moving everything to a single app.net.api.ResultCallback instead of keeping aliases in each package, since aliases would leave the duplicates in place.

Here only the import and the generic type in the getUserShare call change. The onSuccess body stays empty. I still need to check whether this file overrides an error method. If it is named onError, it has to be renamed to onFailure, as in LoginActivity. The Kotlin RailLayout, including its DoubleRewardCallback class, needs the same switch. ApiClient's method signatures probably have to accept the new type, and the old RewardCallback copies can go once nothing references them. Compiling every caller is the main check. A test should confirm that getUserShare still delivers onSuccess and the failure callback through the new type.